Saving a new visit can leave the screen stuck. If the server answers with a non-zero error code, a non-2xx status, or the request fails outright, the loading overlay stays up. For the first two the user also gets no message. Location is fragile too. Coordinates are kept only when an address lookup succeeds, so a visit can be saved with stale or empty coordinates. On newer Android versions a geocoder exception is not caught. Full-size camera photos are decoded just for a small preview. The wanted outcome is that every save outcome clears the overlay and tells the user what happened, fixes are recorded whether or not an address is found, and the preview loads without excessive memory use.

Right now the save callback in `CreateNewVisitActivity` hides `loadingView` only inside the `error == 0` branch, and that branch is also the only place the server's `msg` is toasted before `finish()`. A 2xx reply with any other error code does nothing visible. A non-2xx reply only logs. `onFailure` toasts but never hides the overlay. In each of those cases the user faces a spinner that never goes away. I want the overlay hidden and a message shown on every path. That means the body's `msg` for a 2xx reply, `response.message()` for a non-2xx one, and `t.message` for a failure. Only `finish()` stays conditional on `error == 0`. The body is still read with `!!`, so an empty 2xx body would still throw; that deserves a separate look. The same spinner pattern exists in `CreateDealerSentOrderActivity`, `SalesmanHomeActivity` and `ViewDealerOrdersActivity`, and they get the same treatment so the app behaves consistently.

The location bug comes from `setLocationData` assigning `lat` and `lng` inside the `adress != null` branch. When geocoding yields nothing, the old coordinates survive, or the empty strings do if no address was ever found. I'll store `lat` and `lng` as soon as the `Location` arrives, before calling `getAddress`. In the null branch I'll also clear `address` and `txtAddress`, because an address from an earlier fix would otherwise be saved next to new coordinates. The KDoc on those fields needs rewording: coordinates now depend only on a fix, and the address only on geocoding.

In `Geocoder.getAddress`, the TIRAMISU branch returns before the `try`, so on API 33 and up an exception from `getFromLocation` (no network, no geocoder service) propagates into the location callback. Both branches make the same deprecated blocking call. The smallest fix is to move the version check inside the `try`, so either branch turns an exception into `address(null)`. That null then goes through the new clearing path. I could also collapse the duplicated branches or switch to the asynchronous listener API. The listener would break the current assumption that the callback runs synchronously on the calling thread, so I'm leaving that alone for now and only updating the doc comment.

For the preview, the camera result handler decodes `currentPhotoPath` at full resolution. I'll do a bounds-only decode first and pick `inSampleSize` from the smaller image dimension divided by `ivClickedImage.layoutParams.width`, with a floor of 1. Then I decode for real. The upload still uses `visitFile`, so only the preview is affected. One edge needs checking: this depends on the layout giving the image view a fixed pixel width. `MATCH_PARENT` or `WRAP_CONTENT` are negative and get clamped to 1 by `maxOf`, so sampling would silently not happen. A zero width would divide by zero, so the layout value has to be confirmed.

`inSampleSize` values that are not powers of two are rounded down by the decoder. That only affects how closely the result matches the preview size, not correctness.

Tests should pin down that `loadingView` ends up gone and a toast appears for a 2xx reply with a non-zero error, for a non-2xx reply, and for `onFailure`, with `finish()` called only for error 0. `lat` and `lng` must be set when the geocoder returns null or throws, and `address` must be cleared in that case. An exception on API 33+ must produce a null address, not a crash. The sample size must be at least 1 and must scale with the photo's size.